The run config object keeps hold of whatever Context is passed when it is loaded from the XML asset, even though the Context only matters while the file is being read. If that Context is an Activity, it stays alive as long as the config does. The config should stop holding onto it.

Right now `initFromXML` stores the incoming Context in a `context` field and exposes it through `getContext()`. The method only needs the Context to call `getAssets().open(CONFIG_FILE)` before parsing. The config instance is probably kept around for the whole SDK session. Callers often pass an Activity, so keeping it in the field pins that Activity and its view tree in memory after it is destroyed.

A gentler fix would be to store `context.getApplicationContext()` and keep the getter. But nothing in the config depends on the Context once parsing ends, and a getter here invites other code to treat the config as a source of Context. So I drop both the field and `getContext()`, and keep the Context local to `initFromXML`. Every caller of `getContext()` still needs a look, and each should use a Context it already owns. A test should confirm that `debug`, `appKey`, `biSecret` and `SUBAPPID` still parse from the asset exactly as before, and that loading the config does not keep the Activity it was given alive.